The shared text watcher in the forum app is tied to names that no longer match the rest of the codebase. It leans on an unclear internal helper from a Google ML Kit scanner package to reach the edit field inside each input row, and it uses the old names for the publish view model's parameter data and for the signature screen's character-count label. It needs to build and behave as before against the current view model and binding names, without that unrelated dependency.

EditTextWatcher switches on `kind`. In the validation case it walks every visible InputItem and disables the button as soon as one edit field is empty. It currently gets that field through `r_2.a(item.view)`, an unclear helper in an internal ML Kit package that has nothing to do with forms. What that helper actually does still needs a look. The layouts suggest it returns the second child of the row container, so I'll call `item.view.getChildAt(1)` directly and cast to CommonEditText as before. The risk is that some row layout does not put the edit field at index 1, which would break the cast, so the input item layouts should be checked. A test should pin down that the button is disabled when any visible field is blank and enabled when all visible fields are filled. Hidden rows should stay ignored.

The other cases are renames to match the surrounding code. The publish case updates the trimmed content through `publishParam` on PublishActivity's viewModel instead of `publishParamData`. The signature case writes the "%s/100" count into `countText` instead of `textCount`. The colour logic still counts a null sequence as 0. Other files are moving the same way, with page analytics now using `currentPage` and `addTipParams`. So I'll confirm that PublishViewModel and EditSignatureBinding really expose these new names before compiling.